Alarm comparison and rate types are compared as bare integers (0, 1, 2) across the alarm screens and the background checking service. The meaning of each number lives only in scattered comments that say "0 is average, 1 is buy, 2 is sell" or "0 is more than". This is easy to get wrong and hard to read. The checks should name what they mean (more than, less than, average, buy, sell) so that every place that reads these values agrees, and behaviour stays exactly the same.

Right now the alarm details fragment, the new-alarm dialog and fragment, and the alarm intent service all test comparison and rate type positions against literal numbers. The ringtone default checks `currentAlarmComparisonTypePosition == 0` for the "more than" ringtone. `calculateRate` switches on 0, 1 and 2 for average, buy and sell. The service tests `getAlarmComparisonType() == 1` for less-than and `== 0` for more-than. The only thing that ties each number to its meaning is a comment repeated in each file.

I'll use the named constants on `Alarm.AlarmComparisonType` (MORE, LESS) and `Alarm.AlarmRateType` (AVERAGE, BUY, SELL) in place of the literals. The values have to stay compile-time int constants so the switch cases still compile, and they must equal the old numbers, because the spinner position is saved directly as the alarm's type. Wrapping them in a Java enum would break that position-equals-stored-value link. It would also force conversions at every spinner and persistence point, which is more churn than this cleanup needs.

The edge cases stay as they are. A rate position outside the known cases still leaves the value at 0, which shows as "-". Any comparison position other than MORE still takes the "less than" ringtone. Once the constants carry the meaning, the comments listing the numbers are redundant, so I'll trim them. The note that positions follow the order from `getAll` is still worth keeping. A test should pin the constants to 0/1 and 0/1/2 and check that the `getAll` order matches them, so that stored alarms and spinner positions keep their meaning.